The app's shared snackbar, visibility, analytics and image helpers sit in an object called d_2 inside the com.bumptech.glide package, with names like h0, i0 and z0. Nobody can tell from a call site what these do. They should live in the app's own utils package under names that describe them, with behaviour unchanged.

The story-click handler here imports com.bumptech.glide.d_2 and calls d_2.h0(activity.binding.root, …) to show the no-internet message when a sub-topic story is tapped offline. h0 only makes a short Snackbar, but neither the name nor the package says so, and the package suggests it belongs to Glide when it is our code. I am moving the object into com.fenteren.terracetales.utils as AppUtils and giving each member a name that describes it: showSnackbar, showRetrySnackbar, hide, show, logEvent, uriToBitmap and MenuRow. The bodies stay as they are, so the Snackbar length and the try-again action do not change.

This call site only needs its import swapped and h0 replaced with showSnackbar. Every other caller has to move too: StoryClickHandler, BookmarkedStoriesCallback, LoginActivity (i0 becomes showRetrySnackbar) and SubTopicWiseStoriesActivity (z0 becomes hide). While I'm there, the q_2 runnable in package b gets the same treatment and becomes ShowResultRunnable in app.ui.async. Callers in files I haven't opened yet probably still use the old names, so I'll search the whole project for d_2 and q_2. A build plus one offline tap that still shows the snackbar is enough to check it.